The preferences dialog's controls are named after things they don't do. The combo box that sets "always on top" is called the startup box. The window-controls box is called align, the window-title box is called style, the automatic-output box is called processing, and the buffer-size box is called key size. Their listeners have generic or misleading names too. Anyone reading the dialog, its apply logic or the preference tests has to work out which control drives which setting. Each control and listener should be named after the setting it controls, with no change in behaviour.

Today PreferenceDialog exposes package-private combo boxes that the listeners and tests use directly. startupComboBox feeds ProgramSettings.alwaysOnTop, alignComboBox feeds windowControls ("LEFT" for index 0, otherwise "RIGHT"), and styleComboBox feeds windowTitle as a raw index. processingComboBox feeds autoOutput, and keySizeComboBox feeds buffer through Integer.valueOf. The listener classes are named SideChoiceListener, CountChoiceListener, BoolChoiceListener, IntChoiceListener, LayoutLeftListener, ShowTokenPanelListener and ShowOtherPanelListener, which say nothing about the setting each one writes. The close button is the one whose labelled text the test looks up as "Snimi". The mismatch is pure naming drift: the code works, but every read needs a mental lookup table.

I would rather rename than add comments over the old names. The identifiers appear in ApplyButtonListener, in the per-combo listeners and in the tests, so a comment in one place would not help in the others. Each combo becomes alwaysOnTop, windowControls, windowTitle, autoOutput or buffer plus ComboBox. Each listener field and class is named the same way, the panel-switch listeners become processing and language button listeners, and the close button becomes the save button. I also drop the unused dialogInstance local. The index semantics must stay exactly as they are: index 0 still means true for the yes/no boxes and "LEFT" for window controls. Buffer items must still be numeric strings.

Because the combos are package-private, the preferences test has to switch to the new field names. Its restoreDefaults flow should keep the same indices in both passes, so it still shows that the same selections save and restore as before. It should also still find the "Snimi" button after switching to Serbian. Other callers of the old names, including the constructor wiring, probably need a look.